Typing a non-numeric value, or a number too large for a Long, into the lower-price ("price from") field can crash the screen. Such input should simply clear the lower price, as the existing comment says, without crashing and without any formatting attempt.

Right now PriceFromUpdate strips spaces from the text and passes value?.toLongOrNull() to selectPriceFrom, so invalid input already becomes a null price. Formatting, though, is guarded only by !value.isNullOrBlank() and then calls value.toLong(). Any non-blank string that toLong rejects reaches that call: letters, a lone minus sign, or digits beyond the Long range. That throws NumberFormatException inside the text watcher. The parse-safe path and the throwing path disagree about what counts as valid.

The fix is to parse once and use the result for both purposes. I keep the nullable Long from toLongOrNull in a local, give it to selectPriceFrom, and format only when it is non-null, passing that same number to priceFormatter.format. Wrapping toLong in a try/catch would also work, but it would still parse twice and keep two definitions of validity. A test should feed text like "abc", "-", and an overlong digit string, and check that nothing throws, that the view model receives null, and that the text is not rewritten.